The sensor remote test does not exercise a real rotation. It builds the sensor activity without saying which way the device is turned. Then it calls onConfigurationChanged by hand with a copied Configuration whose orientation is forced to portrait. Because of this, the test does not show that turning the phone back to portrait, as Robolectric would deliver it, sends the user back to the main remote and finishes the sensor activity. The test should start the sensor remote in landscape. It should then rotate to portrait the way a real device would, so the J18 "leaves" step is checked against real configuration handling.

Right now theSensorRemoteSwitchesWindowsStreamsReadingsAndLeaves gets a SensorMainActivity from Robolectric.buildActivity(...).setup().get() and throws the controller away. At the end it builds a new Configuration from the activity's resources, sets orientation to ORIENTATION_PORTRAIT, and passes it straight to activity.onConfigurationChanged. That skips the framework. The resources never actually change, and the activity starts in whatever default orientation the test environment has. That default is probably portrait, which is odd for a screen meant to be used in landscape. Whatever the activity reads from its resources at startup may disagree with what the test pretends later.

I want the test to set the qualifiers to "+land" before building, and to keep the ActivityController. For the rotation, it should set "+port" and call configurationChange() on that controller. I choose this over calling onConfigurationChanged with a handmade Configuration because the handmade way is exactly what hides the difference between the fake state and the real one. The sibling test in RemoteControlTest, turningToLandscapeOpensTheSensorRemote, needs the same fix in the other direction. The two should match, and the Configuration imports go away in both places.

One thing still needs a look. I am fairly sure configurationChange() only calls onConfigurationChanged when the manifest declares that the activity handles orientation changes; otherwise it recreates the activity. If it recreates, the started-activity and isFinishing checks would land on the old instance and might no longer mean anything. The asserts should stay as they are: after the change to portrait, the next started activity is RemoteMainActivity and the activity is finishing. The earlier sensor-listener and icon checks stay unchanged. Tidying the fully qualified RuntimeEnvironment reference into an import comes along with this.